The serial and salesperson screens break after the user leaves them and comes back, or after the main screen is rebuilt from saved state, such as on rotation. Their tab pages stay behind at the activity level instead of belonging to the screen. After coming back, a search can fail to fill in the detail tab. The searches also need to keep working when no view holds the focus. The tests should cover these cases: leaving a section, returning, recreating the main screen and searching again. They should also check that no old pages are left over.

Right now `SerialFragment` and `SalesPersonFragment` build their pager adapters on `getFragmentManager()`, which is the activity's manager. Each page therefore sits beside the section fragments in the activity. The shared test helper `page` matches that: it walks the activity's fragment list from the end and returns the newest instance of the class. Once the adapters use `getChildFragmentManager()`, that lookup finds nothing. The pages then live under the section fragment in `R.id.container`. I'll make `page` find that fragment and search its child manager. This is also more precise, because it returns the page of the section being shown rather than whichever matching page was created last.

The reason for a recreate test is the serial adapter. Its outer fields such as `serialdetailfragment` are set only in `getItem`. After a restore, FragmentStatePagerAdapter brings pages back through `instantiateItem` without calling `getItem`. The fields then stay null or point at dead pages, and `populateView` fails or writes to nothing. Setting the fields in an `instantiateItem` override covers both paths. Testing it needs the actual restore path, so `logIn` has to keep the `ActivityController` in a field rather than throwing it away after `setup().get()`. Then a helper can call `recreate()`. `leaveAndRecreate` first opens the dealer section and asserts the activity manager holds exactly one fragment, which proves no pager pages stayed behind. It then reopens the target section, recreates, idles, and returns the new `MainActivity`. Callers must use the returned activity, because the old one is gone. The serial and salesperson tests can then run a real search on the rebuilt screen and read the result through `page`.

The second helper, `searchWithNoFocus`, sets the text, clears the current focus through the Robolectric shadow, and taps the button. The search code hides the keyboard using `getActivity().getCurrentFocus()`. The salesperson path already guards against null there, but the dealer, model and consumer paths still need a look. Running those searches with no focus checks that they neither crash nor skip the result. A null-focus guard that exists but is never exercised could break without anyone noticing. The key-down-only editor action handling elsewhere is not driven through this base class, so I'm leaving it untouched here.

The tests should pin down several things. Leaving a section leaves exactly one fragment in the activity manager. A search after recreation fills the detail page, for example "Galaxy S10" at position 0 and "Jane Wanjiku" at position 2. Searches with no focus still show their toast or rows. `assertEquals` needs importing for the new helper's check.